In the field visit history list, a visit that has an end date but no recorded end time shows its "to" column as the date followed by the literal text "null". The column should show just the end date in that case. It still shows date and time when both exist, and stays blank when there is no end date.

FieldVisitHistoryAdapter's onBindViewHolder already guards against a missing end date by showing an empty string. When getVisitEndDate() is present, it concatenates it with " " and getVisitEndTime() without checking the time. Java string concatenation turns a null time into "null", so the row reads something like "2024/01/05 null". The server probably can return an end date without an end time for some visits, so this case is real.

I will add a second null check, only around the time part: a space plus the time if the time exists, nothing otherwise. That way there is no trailing space either. I'm not changing the fromDate line, because nothing suggests its time is ever missing. Visit rows can come with or without an end time, and the new field visit test can seed history with both kinds. The test should assert on the toDate text of a row whose end time is null, and it should check that no "null" appears.